FastCleanManager no longer lines up with the utility classes it calls. The project is moving to a consistent set of helper names: string formatting under a locale package, size formatting with a plain format method, foreground and notification-permission checks under clearer names, and action reporting through the counter-style call used elsewhere. This class still uses the old names, so it falls out of step with the rest of the codebase. It should use the current helpers. The storage-low and trash notifications, their gating and their action ids should behave exactly as they do today.

FastCleanManager decides whether to post two notifications, both with id 323132. The storage-low one is skipped if the app is in the foreground or notifications are turned off. Otherwise it depends on isStorageNotEnough. The trash one is skipped if notifications are off. It formats the trash size into the title and then reports action 82331299, where the storage path reports 82331295. checkTrashToShowTips skips the scan while the app is in the foreground. All of this goes through DeviceUtils.isAppForeground, DeviceUtils.isNotificationDisabled, SizeFormatter.formatSize, StringFormatter from the format package, and ActionDataManager.reportAction.

The helper layer is being renamed across the project. StringFormatter moves to the locale package, and other callers are moving to it from both the format and text packages. SizeFormatter keeps its format package but its method becomes format, so callers that imported it from the locale package have to move as well. ActionDataManager's report calls become putInt, or setString where there is a value. In DeviceUtils the two checks become isAppInForeground and isNotificationBlocked. Once the old names are gone, this class has to follow.

I'm only renaming here, not adding compatibility wrappers or changing logic. The guard order stays the same: return early if notifications are blocked, check the foreground state first on the storage path, and leave the notification id and both action ids as they are. One detail I need to confirm is that isNotificationBlocked has the same meaning as isNotificationDisabled, so that true still means "don't notify". If the sense is flipped, both notifications would be inverted. I also need to confirm that putInt(context, id) records one event the same way reportAction did, and that SizeFormatter.format(long) returns the same text as formatSize did, so the trash title reads the same.

Every other caller of these helpers needs the same treatment, or the build breaks. A test should check three things. No notification is posted when notifications are blocked or when the app is in the foreground. A large trash size produces a title containing the formatted size. Each path records its action id exactly once.